The appointment list in the published-orders screen finishes its loading cleanup too early and off the UI thread: when a request fails and is retried, the refresh/load-more state ends before retries complete. Cleanup should run once, on the main thread, after the final outcome.

Right now the chain in the getAppointmentList call goes subscribeOn(io), then doFinally, then observeOn(main), then retryWhen(RetryWithDelay(3, 2)). Because doFinally sits upstream of retryWhen, every failed attempt terminates that segment and fires the finally action, and retryWhen then resubscribes. So the cleanup in doFinally, which probably ends the refresh or load-more indicator, runs after the first error while retries are still pending. It also runs on the io thread, since the observeOn to the main thread comes after it.

I'll put retryWhen directly after subscribeOn, follow it with observeOn(AndroidSchedulers.mainThread()), and only then doFinally. The finally action then fires once, after success or after retries are exhausted, on the main thread. Disposal via the lifecycle binding still triggers it too. The later observeOn(main) before compose becomes redundant but harmless, so I leave it. A test should make the source fail twice then succeed, and check that the finally action runs exactly once, on the main thread, after the data arrives.